The fade-out listener on the live stream portrait cover, and the ones in FilterPopup, still extend the old animation-end helper from the guide listener package. These callers should move to the shared replacement helper so every call site uses one maintained base class and the old one can eventually be retired.

In LiveStreamPortraitController, hiding the cover runs a 500 ms AlphaAnimation from 1 to 0. An anonymous subclass of AnimationEndAdapter from app.guide.listener listens for the end. Its onAnimationEnd calls super and then hides the view, because an AlphaAnimation does not keep its end alpha. FilterPopup uses the same base class for its translate and fade listeners. What I need is to point these callers at AnimationEndListener in app.guide3. The import changes, and so does the superclass in each anonymous object. The override bodies, including their super calls, stay as they are.

I keep the rename tight and do not rewrite these as plain Animation.AnimationListener implementations. That would mean stubbing onAnimationStart and onAnimationRepeat at every site. One thing I still need to check is that AnimationEndListener is an open class with a no-arg constructor and an overridable onAnimationEnd(Animation), since both Kotlin and Java subclass it. I should also search for other users of the old class. A quick check should confirm that the cover still ends up hidden after the fade.